The online-turn test only checks the board straight after the local move. It never confirms that the app holds still while it waits for the online opponent. If the computer-player logic wrongly fires during an online match and makes the opponent's move locally, the test would not catch it. It should prove that nothing changes during the wait and that the server holds exactly the board the player produced.

Right now `onlineTurnsGoThroughTheServer` makes a move with `move(2, 2, 3, 3)`. It then fetches the match from the server and compares `match.n()` against `board().getGameData()` read at that moment. Nothing lets time pass in between. Any delayed work, such as a scheduled AI reply posted to the main looper, has not run yet. So the test passes whether or not the app would later play the opponent's turn on its own. Even if that delayed move did run, the check would compare against whatever the board looks like then, not what the player actually submitted.

I'll snapshot the game data right after the move into `mine`. Then I'll let time pass for real and on the Robolectric clock. That means a short `Thread.sleep`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, another short sleep, then `idle()`. This covers both posted delayed runnables and background threads that post back. After that, the server match must equal the snapshot, the pending participant must still be the opponent, and `isPlayerTurn()` must be false on the row. Using `idleFor` rather than a plain `idle()` matters because only advancing the clock flushes delayed messages. This needs imports for `Looper` and `java.time.Duration`.